When the mail server cannot be reached, SendFileEmail prints the stack trace but still returns normally. A build that calls it therefore sees a successful run even though no email went out. The failure should reach the caller so the run fails, and the test should confirm this.

Today SendFileEmail catches the MessagingException around Transport.send, prints the stack trace, and carries on. The catch comment says main still returns normally. Whatever calls it, probably a build step, cannot tell a failed send from a successful one. The fix is to keep the printStackTrace, because the diagnostic output is still useful, and then rethrow the same exception. That seems better than swallowing it and signalling failure some other way, though the enclosing method must then declare MessagingException for the rethrow to compile. I should check that the signature declares it and that no caller swallows it again. The comment changes to describe the new behaviour.

The existing test unreachableServerIsPrintedAndReturns stops greenMail and expects send to return. That expectation is now wrong. I'll rename it to unreachableServerThrows, call fail if send returns, and catch MessagingException as the expected outcome. This needs the MessagingException import. The System.out capture and restore in the finally block stay as they are.